Composable call sites still cast the composer to the unclear type n1.j_2, even where the value is already held as a Composer. The wanted outcome is that every composer passed into ShopUiKt.HtmlText and similar calls is typed as the runtime Composer, so that the code reads consistently.

In ImageContentLambda.invoke, the first argument is already cast to Composer and stored as a local. The call to ShopUiKt.HtmlText then casts that same value again, this time to n1.j_2. That cast is either redundant or works against the Composer type. It also ties this lambda to an unclear type name, when the rest of the project is moving to androidx.compose.runtime.Composer. The same pattern appears in RenderLambda, ComposeLambda, ErrorLambda, ScreenLambda and other lambdas. DualSectionLambda and ContentCardBody also use j_2 in fields, parameters and imports, so the switch has to happen together across those files.

I keep the call shape as it is and only change the cast to Composer. The interleaveBits(changedFlags | 1) value and the flags argument stay unchanged. HtmlText itself must accept Composer, which still needs a look wherever ShopUiKt is declared. A check should confirm that HtmlText renders with the same changed bits as before.